The lookup methods on InvocationResolver and on the invoker handlers have names that say the wrong thing. invokeStatic resolves an indexer, invokeNamed finds an instance method, invokeMethod finds a static method, and createNamed and getMethodRef look up a static field or property. None of them invokes or creates anything; they only look up an Invocation. Anyone reading the call sites in method-call, indexer and static-getter resolution is misled. The names should describe the lookup each one does, with no change in behaviour.

Every one of these entry points only resolves a handler and asks it for an Invocation. It returns null when there is no handler or no match. Yet the names suggest they run the call: invokeStatic resolves indexer access, invokeNamed finds an instance method, and invokeMethod finds a static method. createNamed and getMethodRef are worse. The ClassBinding override builds a BestNodeVisitor flagged static, and its comment says it returns null when the match is not a field or property, so "method ref" is simply wrong. I'll rename them to what they look up: findStaticMember, findStaticMethod, findMethod and findIndexer. The resolver and the AbstractInvoker hooks get matching names, so each forwarding call reads the same on both sides. Keeping old names as deprecated aliases isn't worth it, since these classes are package-private.

It is a pure rename with no change in logic. Null handling stays the same: the default AbstractInvoker bodies still return null, and each resolver method still returns null when no handler is found. The ClassBinding overrides, MethodCallNode, IndexerAccess and MemberGetter all have to follow. I still need to look for any other AbstractInvoker subclasses and callers that override or call the old names. An @Override on a stale name would fail to compile, but a subclass without the annotation would quietly stop overriding. Existing resolution tests should pass unchanged. A test of each lookup kind, with the null-handler fallback, would pin this down.